Every presenter that handles a server response switches on the raw numbers 10200 (success) and 10600 (expired login). These literals appear in many places, including this group-buy sign-up presenter's three handlers. They are hard to read and easy to mistype. If the backend ever changes a code, every copy would have to be found and edited. The response codes should be referred to by meaningful names defined in one shared place. Behaviour should not change.

Right now GroupBuySignUpPresenter checks result.getCode() against 10200 and 10600 in three spots: the upload-certificate callback, the publish callback and the sign-up callback. On 10200 the first handler calls uploadFiles with the map, data and pathList, and it deliberately leaves the dialog open. The other two handlers dismiss the view and then report success. On 10600 all three go to onTokenInvalid. The same pattern is repeated in the other presenters: vote, personal home page, web view, invite friend, activities and others. I want to give these two codes names in a RequestCode holder in the network package, as SUCCESS and TOKEN_INVALID. I considered an enum, but Java switch statements need compile-time constant case labels, and getCode() returns a number. Static final int constants work directly in those case labels, so each call site changes only its label and gains an import.

The values must stay exactly 10200 and 10600. The dismiss order must stay as it is, especially the dismiss before onTokenInvalid in the upload branch and the missing dismiss on success there. The default branches are left alone. The existing comments still mention 10200, which is fine because the constant carries that value. Every other presenter that still uses the literals needs a look so the change is consistent. A small test should check that the SUCCESS and TOKEN_INVALID constants equal 10200 and 10600. Presenter tests should confirm that each code still reaches the same view callback.